When the database lock is toggled, the unpinned reminders are fetched in an anonymous inline block. This step should be a named, reusable unit alongside the backup alarm code. It must keep the same result, keep running off the main thread, and avoid shared state between runs.

Today `setDatabaseLocked` gets `tagDao()` from `AppDatabase`. It then runs `reminders.getNotesByPin(false)` inside `withContext(Dispatchers.IO)` as an inline lambda and hands the list to `alarmContinuation2` with the `AlarmScheduler`. I want that IO step to be a named suspend lambda, `AlarmRemindersLambda`, in `app.backup` next to `alarmContinuation2`. It holds the DAO, which is probably the same `NoteDataSource` that `tagDao()` returns, and passes it to `withContext` in place of the block. Because the class implements a raw `Function2<Object, Object, Object>`, I need an unchecked cast to `suspend CoroutineScope.() -> List<Reminder>`. That means importing `Reminder` and `CoroutineScope`. I pass a null completion to the constructor because `create` supplies the real one when the coroutine starts.

Inside the class, `create` builds a fresh instance on every start, so two lock toggles never share a scope. `invokeSuspend` calls `throwOnFailure` first, so a failed resume throws before any database work. It then returns `getNotesByPin(false)` directly. It never suspends, so it needs no state label. A test should check three things. Calling `setDatabaseLocked` still queries with `false` and forwards the exact list to `alarmContinuation2` for both values of `enabled`. Repeated runs use separate instances. A failure result never reaches the DAO.